Extension factors are typed everywhere as ExtensionFactor, but the RPC layer already has a shared data-item type in the rpc package. ScreenConfig, ActionQuitResult, ItemSelection, the retry calls, the tasks and JsonRpcServiceProxy should carry that shared type instead, so values pass between them without conversion.

Today ScreenConfig declares extensionFactors as List<ExtensionFactor>?. The same element type appears in the user-service retry calls and tasks, in ItemSelection.pendingExtensionFactors, in ActionQuitResult.factors, and in the additionalData parameter of checkOnboardingCredentials. So everywhere these lists are passed around, they are tied to ExtensionFactor instead of the rpc package's DataItem. I could add adapters at the boundaries, but that keeps two parallel types alive. Switching the declared element type to rpc.DataItem and importing it in each file is a cleaner fix. Field names, nullability and the default of null on ScreenConfig stay as they are.

ScreenConfig writes its extension factors into its parcel after the restrictions. Probably that code writes each item's class name and then the parcelable, the way ActionQuitResult does. So DataItem has to be Parcelable, and the reading side has to cast to DataItem. JsonRpcServiceProxy adds the result of parseExtension to result.additionalData cast as a MutableList<ExtensionFactor>, so the return type of parseExtension still needs a look. A test should round-trip a ScreenConfig with a few items, with an empty list, and with a null list through a Parcel, and check that the restrictions and later fields still come back in order.